The backup settings page builds its own top bar, back handling and scaffold instead of using the shared settings screen frame. This duplicates code and lets the two drift apart. The shared frame should also support showing a snackbar, so the backup page can use it and keep its messages.

SettingsUi.Screen currently registers a BackHandler, builds a Scaffold with a TopAppBar holding the title and a back IconButton, and passes the padding to content. It has no way to supply a snackbar host. Because of that, BackupPageUi.settingsScaffold builds its own copy of the same frame, including the BackHandler, TopAppBar and close icon, just to fit its snackbar in. The two copies already differ: the backup page uses the auto-mirrored ArrowBack icon and Screen uses Icons.Filled.ArrowBack.

I'll add a snackbarHost composable parameter to Screen, defaulting to an empty lambda, and hand it to Scaffold. Existing callers keep working unchanged. I prefer this to keeping a second scaffold. settingsScaffold then calls Screen with its snackbar invocation and keeps its scrolling Column. This leaves its now-unused imports for removal. The backup page's back arrow will take Screen's icon. A test should confirm that a snackbar shown on the backup page still appears and that back still calls onBack.